In the comment form's attendance checks, the parsed counts are held in variables named a, b, c and d, which makes it hard to tell which field each check compares. The checks should read clearly as "present versus total" and "late versus total", with no change to validation behaviour or to the toast messages users see.

Right now the attendance validation parses holder.should into a and holder.real into b, rejects b > a with "实到人数不能大于总人数", and then parses holder.should again into c and holder.late into d, rejecting d > c with "迟到人数不能大于总人数". A comment already explains that late arrivals are compared with the total rather than with the number present. With names like c and d, a reader has to trace each parse back to its field to confirm that. That is exactly the mistake a future edit could make. I'll rename them: shouldCount and realCount for the first check, totalCount and lateCount for the second.

This is a pure rename. The comparisons, the order of the checks and the messages stay the same. I'm keeping the second parse of holder.should as it is instead of reusing the first value. Merging the two would also be harmless, but it goes beyond a rename. Nothing outside this block uses these locals, so nothing else needs updating. A test would only confirm that the existing outcomes hold: real above total is rejected, late above total is rejected, and late above real but within total passes.